RecipesFragment has accumulated small code-quality warnings that clutter the IDE and lint output and make real problems harder to spot. Views are cast explicitly after lookup even though the lookup can already infer the type. Some locals exist only to be returned or used once. A doc comment names a recipe field that does not match the one the image logic actually uses. I'd like this class tidied, along with the same kind of noise elsewhere in the app, with no change to behaviour. Cached recipes, fetching and image loading must work exactly as before.

The cache reader opens an ObjectInputStream inside try-with-resources. It declares cachedRecipesJSON as null, then assigns it a JSONObject built from the String it reads back, then returns it. That is three steps for what is really a single return expression. The refresh path builds a RecipesFetchTask into a local, calls execute with the feed URL, and never uses the local again. In onCreateView every findViewById result is cast to ConstraintLayout, HorizontalScrollView, LinearLayout, GridView or ListView before it is assigned to a field. The javadoc on loadRecipeImages says cacheKey, but the key the image code checks against imageCache is probably named imageKey. I still need to confirm that name before I rewrite the comment.

The casts are redundant only if findViewById is the generic version. That version comes with compiling against API 26 or later, and other files in the project already drop the same casts, so I'll assume the SDK level allows it and check the build config. With the generic form, the type is inferred from the field being assigned. Removing the casts therefore keeps the same runtime check, and a mismatched layout id still fails in the same place.

I'm inlining rather than restructuring anything. Returning the JSONObject straight from inside the try block still closes both streams through try-with-resources. The IOException, ClassNotFoundException and JSONException handlers still catch the same failures and fall through as before. Writing new RecipesFetchTask().execute(...) still creates a fresh task on every call, which the comment says AsyncTask requires. I don't want to change the refresh flow itself, only remove the extra local. The getDrawable call in the category loop is a separate deprecation and I'm leaving it for now.

No behaviour should change, so the main check is that the project compiles with the casts gone. After that, a manual or instrumented pass should confirm three things. A previously written cacheFile.srl still fills the categories. A missing or corrupt cache file still falls through without a crash. A refresh after the first load starts a new task and does not throw IllegalStateException.